Several of the notes and whiteboard test classes each carry their own private copies of the same small helpers: walking a view tree for views of a type, sending a touch to a view and letting the main looper run, dragging a finger across the shown page, reading a view's place from its layout parameters, and waiting for worker threads. The copies differ slightly in shape and limits. The tests should share a single set of these helpers, so that a fix or an adjustment made once applies to every test, and so that the test classes keep only what is specific to them.

The whiteboard objects test defines its own `find(view, type, n)`, which collects every matching view depth first into a list and returns the n-th. It also has `touch`, which builds a single-pointer `MotionEvent` at the current uptime, dispatches it and idles the main looper. Its `drag(int...)` sends a down on the content view at the first point, moves through the rest and lifts at the last. Its `place` reads a `RelativeLayout.LayoutParams` into a `Rect`. The introduction objects test and the notes test each hold near-identical copies, and the introduction test also has its own `await`. Meanwhile the shared `Notes` class already offers `find` (returning the whole list), `touch` (including multi-pointer forms) and `drag(View, float...)`. So the same code lives in several places.

I want each test class to lean on `Notes` instead. Two of the helpers are still missing there: `place` and `await`. I'll move them into `Notes` with the same bodies. `place` is identical across copies. For `await`, I'll let it run up to 500 rounds of a 10 ms sleep plus a looper idle, not the 300 in the old copy. That gives slower worker threads more room before the final `assertTrue` fails, and it costs nothing when the condition holds early. The class comment should also mention waiting for worker threads.

I could keep the private `find(view, type, n)` form and add it to `Notes`. But `Notes.find` already returns a `List<T>`, and callers that want every match, such as `textOf` in the introduction test, need the list anyway. Taking `.get(n)` at the call site is a small cost compared with two lookup helpers. I'll also keep the class-local `drag(...)` as a one-line wrapper that passes the content view to `Notes.drag`. That keeps the many call sites short and avoids repeating `activity.findViewById(android.R.id.content)` in each one.

The varargs type changes from int to float. Integer literals at the call sites widen to float, so `drag(175, 350, 500, 420, 775, 500)` and the rest still compile and mean the same points. The direct `touch` calls with int coordinates should widen the same way into `Notes.touch`. I should still check that `Notes.touch` resolves to the single-pointer overload for four arguments and not something ambiguous. The palette test indexes the first and second `SeekBar`, so `Notes.find` must walk in the same depth-first order as the removed `collect`. I need to confirm that it adds the view itself before its children, because otherwise those indices would pick different bars. I also need to confirm that `Notes.touch` still idles the main looper after dispatching, since the asserts right after touches depend on it.

Once these are shared, the private helpers and their imports go away: `SystemClock`, `ViewGroup` and `ArrayList` in the whiteboard test, `MotionEvent` and `BooleanSupplier` in the introduction test, and `RelativeLayout` in the notes test. The introduction test's `textOf` and its window and strip lookups switch to `Notes.find`. Its waits should call `Notes.await`, and there are probably more such waits further down that need the same switch.

No behaviour under test changes, so the existing assertions are the check. The rectangle's place before and after rescaling to 512 x 384, the connector scoring from dragged lines, the scratch-off clearing, the palette colour and size reaching the brush stroke, and the screenshot rectangle's corner and side adjustments should all pass exactly as before. If any of them shifts, the shared helpers are not equivalent to the removed ones.